Several network methods in the doctor registration fragment store their Retrofit request in a local variable named `deleteDocument`. These methods validate the OTP, Aadhaar and MCI number, pre-validate a new registration, and submit the registration. None of them deletes anything. The name is misleading to anyone reading or debugging the registration flow, and it suggests the code was copied from unrelated document-deletion logic. The local should get a neutral name that matches what it holds. Requests, parameters, callbacks and user-visible behaviour must stay exactly as they are.

Each registration method follows the same steps. It gets `APIClient2.client` and creates an `APIInterface2` service. It builds a request such as `ValidateOTPDoctorsReg`, `ValidateDoctorsAdhar`, `ValidateDoctorsMCI`, `ValidateRegisterNewDoctor` or `RegisterNewDoctor`, stores it in a local called `deleteDocument`, and immediately calls `enqueue` with an anonymous callback. The value is a Retrofit `Call` whose body type is `SimpleResponse2`, `ValidateRegisterResponse` or `DoctorRegistrationResponse`. It has nothing to do with deleting a document. The name is probably left over from copying this block out of other code, and every method in the flow has inherited it.

I want a name that describes the value and not the operation, and `call` is the obvious choice because the type is `Call<...>`. I considered names specific to each endpoint, like `otpCall` or `registerCall`. I decided against them: the local is used only once, on the next line, so a longer name adds little, and one uniform name keeps all five methods reading the same way. Chaining `enqueue` directly onto the service call would remove the local altogether. That is a bigger edit, though, and it would make the multi-line argument lists in `ValidateRegisterNewDoctor` and `RegisterNewDoctor` harder to read.

There is one subtlety. The anonymous callbacks already declare `onResponse(call: Call<...>, response: ...)`, and presumably `onFailure` uses the same parameter name. Inside those overrides, the parameter `call` will shadow the new outer local `call`. Kotlin allows this, and at most the compiler warns about name shadowing. It does not change behaviour, because the outer local is never referenced inside the callbacks; the only use is the `enqueue` receiver just outside. Before settling on the name, I still need to check that no callback body refers to `deleteDocument`, since such a reference would silently switch to the parameter after renaming. I expect none, since the Retrofit callbacks receive the call as an argument anyway.

The edit touches only the five declarations and their matching `enqueue` lines. The ordering comment before `ValidateRegisterNewDoctor`, about the constant "0" as the last argument and the state code coming from a parameter, stays as it is. So do the argument order, the "Bearer $token" header construction and the callback types. I should search the rest of this file for any remaining `deleteDocument` in methods I haven't touched, so the naming is consistent. Nothing outside this file can see these locals, so no other file needs to change.

Because this is a pure rename of method-local variables, a test cannot observe it, and no new test is needed. Existing tests should still pass if they stub `APIInterface2` and check that each validation and registration endpoint is called with the same arguments and that the callbacks handle success and failure as before. The real check is that the project compiles cleanly and that any shadowing warning is acceptable under the build's warning settings.